The chat-related methods on ApiClient carry names that do not match what they do. Charging a minute is called submitGroupArchive, ending a chat is sendChatMessage, and reporting an order is submitOrder. Callers read wrongly and are easy to misuse. The methods should be named after the order action each one performs, and every call site should follow.

In the conversation screen, requestCharge sends the order number through submitGroupArchive. exitChatRequest sends the LogoutRequest through sendChatMessage, which in ApiClient posts serviceId S_03_32. reportUser goes through submitOrder. None of these names describes the call, so anyone reading the screen would think it archives groups or sends messages. The requests and observers are already right. Only the names mislead, so I rename the methods to chargeMinute, finishChat and reportOrder and leave the signatures, the request objects and the service ids as they are.

The alternative is wrappers or comments at each call site. That would keep the misleading names in ApiClient and in the other callers, so renaming at the source is cleaner. Because it is a rename, every caller has to move at once or the build fails. The comment screen, the chat presenter and the test helpers use the same methods (submitOrder, submitGroupArchive, and the fetch calls such as fetchOrderDetail and fetchTranscript), and they change along with it. The other ApiClient methods get the same treatment. Behaviour should not change. The existing tests, which go through the renamed calls, should still pass and confirm that each name still reaches the same service id.